The application's accessor for the current user's id is called `getUserId_2`. The name does not say whose id it returns, so every caller has to guess. It needs a name that clearly means the logged-in user. Nothing the user sees should change.

In this activity, the refresh, date-change and reset branches each build a default work-order search. They set the date, the assigned date and status -1, and assign the search to `mApp.getUserId_2()`. The comments elsewhere ("current user's id") and the pairing with `getUserName()` in the time-tracking screens suggest the value is the logged-in user's id. The `_2` suffix hides that, and it is unclear whether a sibling accessor exists that people might confuse it with.

I'll switch every caller to `getLoggedInUserId()` rather than adding a comment at each call site, so the meaning lives in one name. The application class probably needs the accessor renamed too, and any other remaining callers need a look so the build stays consistent. This is a pure rename: values, status ids and the surrounding search fields stay as they are. A test should pin down that the default search's assigned-to id still equals the id of the user who is logged in.